The avatar bitmap cache in AvatarDownloader is a static plain HashMap. Several download threads can read and write it concurrently, which can corrupt the map or lose entries. The cache should tolerate concurrent access from all downloaders without breaking its current keying or miss behaviour.

Right now AvatarDownloader.cache is a public static HashMap of SoftReference<Bitmap>, keyed only by avatar id. Every download call probably reads it and writes back to it, possibly from background loading threads while the UI thread does lookups. HashMap has no guarantees under concurrent mutation, so a put during a resize can corrupt the table or drop entries. I want the cache safe against that without changing its semantics: same keys, and a cleared soft reference still counts as a miss.

The smallest fix is to wrap the existing HashMap in Collections.synchronizedMap. The field's declared type is already Map, so callers that go through the interface keep compiling. That covers single operations, but a get followed by a put is still not atomic. Two threads may both miss and both fetch the same avatar. That costs a duplicate download, not a corrupt map, so I accept it. Any code that iterates the map would need to synchronize on it manually; that still needs a look. ImageDownloader.cache and DrawableManager's shared collections have the same problem and get the same treatment. A test should hammer concurrent puts and gets and confirm that entries survive and that misses behave as before.